MappingFlow in app.exchange5 is typed against unclear aliases (Fq.j_2 for the flow, Fq.k_2 for the collector, So.c_2 for the continuation, To.a_2 for the suspension marker) instead of the real kotlinx.coroutines and kotlin.coroutines types. That makes it hard to read and hard to compose with ordinary Flow code. It should implement the standard Flow interface with the standard collect signature and check against the standard suspension marker. Its behaviour must not change.

Today MappingFlow implements Fq.j_2. Its collect takes an Fq.k_2 collector and an So.c_2 continuation. It wraps the collector in an ExchangePageFlow that uses mode 0 for kind 0 and mode 2 for any other kind. It then hands that wrapper to the upstream's collect and returns the result unchanged when it equals To.a_2.COROUTINE_SUSPENDED. These names are probably just local aliases for Flow, FlowCollector, Continuation and CoroutineSingletons. I'll swap in the real types directly in the field, the constructor and the collect signature, and add the imports. A second wrapper or an adapter would only add another layer over the same thing.

The comparison against the suspension marker is an identity check. It only works if it refers to the exact singleton the coroutine machinery returns, so I'll use CoroutineSingletons.COROUTINE_SUSPENDED. The kind dispatch and the early return on suspension stay as they are. Some things still need a look. ExchangePageFlow's constructor has to accept a FlowCollector, and it has to be usable as one when passed to upstream.collect. Callers that build a MappingFlow must pass a Flow as upstream. A test should check that each kind builds its page flow with the right mode. It should also check that a suspending upstream makes collect return the suspension marker as is. And it should check that a non-suspending upstream finishes normally.